The graph tests call the grapher's reset from the test thread, while the graph is painted and clicked on the Swing event thread. That can race and make the tests flaky. Reset should run on the event thread like the other UI steps. Nothing checks that the graph still paints when a sample arrives with a different number of values than before. Painting then should still show the newest reading, with the IAT sensor's units, in the legend.

Today `startGraphing`, `randomAddGivesTenSamplesInTestingMode` and the display-time test all call `grapher.reset()` straight from the JUnit thread. The button clicks and `graph.paint` calls in this class go through `Dialogs.edt`. Reset probably touches the graph set and Swing components, so calling it off the event thread can interleave with a paint or timer tick. That would make series sizes or legend text nondeterministic. The fix is simply to route each of those three calls through `Dialogs.edt(grapher::reset)`. I'm not adding locking inside the grapher, because the rest of the tests already route clicks and paints through the event thread.

The display-time test also leaves a gap. It feeds 120 single-value samples and checks the legend shows the newest one, formatted with `Utils.numberFormat(2)`. After that I want to add one sample of two values, 120 and 250. Then I paint into a fresh `SVGGraphics2D` of the graph's size and assert the SVG contains `BIS.iatC.getUnits()` followed by ": 25". This pins down that painting copes when the sample's length and the existing series don't match, and that the IAT legend entry picks up the new value. I'm keeping the assertion to the prefix rather than an exact figure, since the exact formatting or conversion of that value probably still needs a look. The test then restores the display time to 30 as before.